Rich notifications need to show a downloaded picture as the large icon. The code that fetches and shows it is hard to read and maintain. The download code and the common service interface it calls use types, annotations and one-letter methods whose meaning is unclear. The large icon is built by setting an internal field directly. I want this path written against the standard Retrofit, OkHttp and IconCompat APIs. The behaviour should stay the same: decode the image on success, and log the status code when the download fails.

Today the loader gets the common service from AppConnectServiceProvider and calls retrieveImageData(url).b(). It then checks response.a(), reads response.b and casts it to f0. It decodes a bitmap from responseBody.I().B(), and on failure logs response.a.c as the status code. None of those names say what they do. For the big picture style, it creates an IconCompat with the constructor argument 1 and assigns the bitmap to its field b. It also reads an IconCompat.k mode that it never uses. That depends on IconCompat's internal layout rather than its public factory.

I will switch the builder to the public calls: IconCompat.createWithBitmap, execute, isSuccessful, body, byteStream and code. I will also declare retrieveImageData in AppConnectCommonService as a plain GET with a @Url parameter that returns Call<ResponseBody>. I could route everything through an app-level wrapper around the response, but going straight to the library types keeps this small path easy to follow. Any other callers of retrieveImageData still need a look so they match the new return type.

Some behaviour must not change. A 2xx response with no body still falls through to the error log with the code. An IOException is still caught and logged with the URL. When largeIcon is null, the icon on bigPictureStyle stays null. Tests should cover four cases: a served image yields a non-null bitmap; a non-2xx response returns null and logs its code; an empty 200 response logs its code; and an I/O failure is logged rather than thrown.